The dashboard control widget tests pin down pixel-exact results that depend on where a touch lands. That makes them fragile: the RGB tap at the very right edge, or a joystick pushed all the way right, may not land on the exact extreme value. Two tests also still carry leftover size assertions that check layout rather than behaviour. Nothing covers a slider's send frequency, so a slider that writes every drag step at once, or drops the last value, would go unnoticed. The tests should check the behaviour that matters, allow for edge rounding, and cover frequency throttling.

In the control widgets tests, several assertions check more than the behaviour under test. The vertical slider test and the one-axis joystick test each begin with an assertTrue on the child view's height, built into a long message with the widget sizes. That looks like scaffolding left over from chasing a layout problem. The real check follows it: a tap at the top writes 255, and the stick returns to 128. If the assertion stays, these tests break whenever the sizing shifts, even when the widget works. I'll drop both.

The pixel-edge expectations have the same kind of weakness. Tapping the RGB widget at width minus one expects exactly "255", "0", "0". The last pixel of the colour strip maps to red, but it may not map to a blue component of exactly zero. So I'll assert only that the value starts with 255, separator, 0, separator, which says "red" without fixing the final channel. For the two-axis joystick pushed past its right edge, I'll accept any x above 240, with y still at 128, instead of an exact 255. Clamping and centre rounding can leave it just short of the maximum. For the cyan drag test I won't loosen anything. I'll only put the RGB model's getValue(0) and getValue(1) into the waitFor message, so a timeout shows what the model actually held instead of a bare failure.

The missing piece is coverage for Slider.setFrequency. I'll set a frequency of 1000 on widget 4. I'll press at roughly 100 out of 255 across the seek view and drag to the left edge, then wait for pin 3 to read "0". Then I'll drag past the right edge and pump the host once. Pin 3 must still read "0", because the next write falls inside the one-second window. After that, waiting must eventually show "255". Together these pin down both halves of the behaviour: writes inside the window are held back, and the latest value still goes out afterwards rather than being dropped. I'll release the finger at the end so no drag state leaks into the test's cleanup.

The edge case I have to watch is the timing assumption. The check right after the pump relies on a single pump not advancing the clock past the frequency window, while waitForPin presumably lets time move forward. I still need to confirm how pump and waitForPin drive the looper, or the "still 0" check may be meaningless or flaky. The first write also has to go out promptly, which the wait for "0" covers.

Other test files are getting the same treatment. The table test clears rows before adding new ones and retries layout until the row appears. The chart long press now aims at the pixel of the last point instead of the right edge. This file should follow the same idea: assert the behaviour, tolerate geometry, and keep diagnostics in failure messages rather than in extra assertions.